Every key press that resets the press-clearing timer leaves the previous Timer's background thread running, and nothing stops the timer when the activity is destroyed. Over time this leaks threads and lets a pending clear task fire after the activity is gone. Old timers should stop being replaced without being shut down, and the timer should stop with the activity.

In resetPressTimer, when a cleanTimerTask already exists I only cancel the task, then assign a new ClearFlagTask and a new Timer to cleanTimer. Cancelling a TimerTask does not end the Timer's thread, so each reset drops a live Timer whose thread stays alive. In onDestroy I dismiss the upgrade dialog and unregister stateReceiver, but I never touch cleanTimer, so a scheduled ClearFlagTask can still run against a destroyed activity.

I could try to reuse one Timer and only reschedule tasks, but the current shape already builds a fresh Timer on every reset, so the smallest fix is to also call cleanTimer.cancel() next to the task cancel. In that branch cleanTimer is probably non-null, since both fields appear to be set together. Calling cancel twice on a Timer is harmless. In onDestroy I need a null check on cleanTimer, because no key may have been pressed yet. A test should show that repeated resets don't pile up timer threads and that no clear task runs after onDestroy.